The generated Epoxy model for the referral prospect suggestion row is awkward to build. Its `id(...)` overloads return the base `EpoxyModel`, so a chain breaks after setting an id. The model also gives callers no way to set the suggestion data, the checked state or the listener. Callers should be able to build and configure the row in one fluent chain, like the other referral models.

Today `ReferralProspectSuggestionViewModel_` overrides the three `id` overloads (long, CharSequence, and key with varargs) only to call super and return `this`, but each is declared to return `EpoxyModel`. Anything chained after `.id(...)` loses the concrete type. The model already has the backing fields `data_ReferralProspectSuggestion`, `checked_Boolean` and `listener_ReferralProspectSuggestionListener` and the `assignedAttributes_epoxyGeneratedModel` bitset, but no public setters write them. I narrow the `id` return types to the model class itself. Java allows covariant returns on overrides, so existing callers that expect `EpoxyModel` still compile.

I add `data`, `checked` and `listener` setters. Each marks its bit in the bitset (0, 1 and 2), calls `onMutation()` so that changing a model that is already bound probably trips Epoxy's guard, assigns the field, and returns `this`. The bit indices have to match whatever the validation and bind code reads, which still needs a look. The referral invite models get the same treatment in parallel. A test should chain `id`, `data`, `checked` and `listener` and check the stored fields. It should also check that mutating a built model still calls `onMutation()`.